The Robolectric tests for the alarm screens share a support helper whose name ties it to alarms. It is really general test plumbing, used by the activity and fragment tests alike, so the name misleads. The tests also reset shared state only before each test. Whatever a test leaves behind, such as stored rows, scheduled alarms or prefs, lingers until the next test starts, so leftovers can leak between test classes. I want the helper to carry a neutral name, and I want every test class to leave shared state clean both before and after each test.

Right now SleepTimeActivityTest, like the other activity and fragment test classes, imports its helpers from AlarmTestSupport: addMission, answerChild, answerDialog, app, assertDueAt, scheduled, startMain and tab. It resets state through a single @Before method, setUp, which calls AlarmTestSupport.reset(). Nothing runs after a test. Any database rows, scheduled alarms or preference values a test writes stay in place until some later test calls reset again. Inside one class that later reset mostly hides the problem. The last test of a class, though, hands its leftovers to whatever runs next, and that may not reset the same way.

I am renaming the helper object to TestSupport, because it already does more than alarm-specific work. That means every test file has to switch its imports from AlarmTestSupport.* to TestSupport.*. In this file the set of imported members stays the same: addMission, answerChild, answerDialog, app, assertDueAt, scheduled, startMain and tab. Other test files pick up more from the same object, such as saveAlarm, idle and visibleTexts, and a waitFor that no longer takes a label. I need to check that the rest of this file uses none of those old signatures. In particular, any waitFor call here that passes a description string would have to lose it.

For the cleanup, I could write a separate @After method. The simpler option is to put both @Before and @After on one method. JUnit accepts both annotations on a single method, so one reset() runs on both sides of each test. I am also renaming the method from setUp to reset, since it now tears down as well. It still returns the result of TestSupport.reset() as an expression body, the same as before. That means TestSupport.reset() has to stay safe to call twice in a row and safe to call after an activity has been torn down. I will need to confirm that in the helper.

The same edit has to go into NewAlarmActivityTest, TabAlarmFragmentTest, MainActivityTest and any other class that uses the helper, so that no import of the old name is left over. For verification, the whole suite should pass in any order. A test that inspects scheduled() or the DAO right at the start should find them empty, no matter which class ran before it.